The cash flow screen fragment does not build cleanly against the current view binding and bottom sheet APIs. Its binding lookup relies on a child-view helper that the other generated bindings do not use. It writes the balance, income and expense amounts and percentages into settings-panel fields whose names do not say what they hold. It also turns off dragging on the bottom sheet through a property that the dialog probably does not expose. The screen should compile and show the same amounts, percentages and sheet behaviour as before, with the panel views read under names that say what they are.

Today the fragment's bind routine walks a chain of required child views. Before each lookup it records the id in missingId, so a failed check can name the view that was absent. Each lookup goes through ChildViewFinder.find, imported from the Glide package. The other binding classes I am touching, such as CurrencyDialogBinding and ConfigureAccountBinding, all do this with androidx.viewbinding.ViewBindings.findChildViewById. I will switch every lookup in the chain to that call with a View type argument and keep the existing casts to ConstraintLayout, AppCompatImageView and AppCompatTextView. The nesting order and the missingId bookkeeping stay as they are, so the failure report still names the right view.

The settings panel is the larger problem. SettingsBinding2.bind stores views by position into fields whose names do not match them. The income seek bar sits in titleLabel, the expense seek bar in seekBar, the total amount in seekBarSecondary, and so on. Those fields are declared as Object. So binding.settingsSection.titleLabel.setProgress(...) and the calls that pass seekBarSecondary, actionLabel or subtitleLabel to setAmountText probably do not type-check, and even where they do they are hard to read. SettingsBinding2 already has named getters for FragmentDashboard. I am giving those getters concrete return types (CircularSeekBar, AppCompatTextView, ConstraintLayout), and its comment now lists FragmentCashFlow as a reader too. In Kotlin I will read them as properties: txtCashFlowAmount, txtCashFlowIncomeAmount, txtCashFlowExpenseAmount, seekBarIncome, seekBarExpense, txtIncomePercent and txtExpensePercent. I am not renaming the fields themselves, because the positional bind and FragmentDashboard still depend on them. A rename would spread the change well beyond this screen.

I need to check the mapping carefully, since a mistake here quietly swaps numbers on screen. The balance goes to txtCashFlowAmount, which returns seekBarSecondary, the same view the current code targets. Income goes to txtCashFlowIncomeAmount, which returns actionLabel. Expense goes to txtCashFlowExpenseAmount, which returns subtitleLabel. The clamped income percent goes to seekBarIncome, which returns titleLabel. The expense percent goes to seekBarExpense, which returns seekBar. The two percent labels go to txtIncomePercent (settingsRef) and txtExpensePercent (bodyLabel). Every view receives exactly what it receives now, so on-screen behaviour does not change. Only the names and static types do.

For the filter sheet, bottomSheetDialog?.sheetBehavior?.draggable probably does not resolve. BottomSheetDialog exposes getBehavior(), and the behaviour's draggable flag is a setDraggable/isDraggable pair, so from Kotlin it is behavior.isDraggable. The surrounding calls stay as they are. Cancel on touch outside stays off and back-press cancel stays on, which matches the existing comment about the sheet.

I am also adding a read-only tabTitles property that returns tabs. Another caller probably expects that name, which I still need to confirm. Exposing a getter over the existing list avoids duplicating the "Sort" and "Accounts" entries. The percentage logic is left alone. The income share is still guarded against a zero balance and clamped to 0 to 100, and both labels still truncate through toInt, so 49.9 still shows as "49%".

A test should inflate the layout and check that bind succeeds. It should also check that when a required child is missing, the thrown message names that child's id and not an earlier one. With a known cash flow, it should assert that each of the three amounts lands in the matching named text view, once per section. It should confirm the seek bars get the clamped income and expense values and the percent labels show the truncated text. A zero balance should give 0% income. Finally, after the sheet opens, behavior.isDraggable should be false.